AdLoadRequest exposes its three values (the first ad unit, the ad id and the fallback list) only as untyped Object fields, and only under one name each. Ad code elsewhere reads the same values under other names and expects a String or a List. Make the request provide these typed values under every name the ad code uses.

Right now AdLoadRequest stores adUnitId, adId and adUnits as Object, even though the constructor already takes a String, a String and a List. Callers that read them probably have to cast, and any call site that refers to bannerId, placementId, adUnitQueue or the other names fails outright, since those fields do not exist. NativeAdRequest extends this class and is moving its import to adevents, so it depends on the base class offering the same names. The fix is to declare each field with the type the constructor already takes. I then add final alias fields that the constructor assigns from the same arguments. Getters or a rename of every reader would be the other route. Plain fields fit what the subclass does with its own bannerTypes field.

Because every alias points at the same reference, a test should build a request and check that adRequestId and bannerId equal adUnitId. It should check that placeholder and placementId equal adId, and that ids, adIds, adUnitQueue and adUnitIdList are the same List instance as adUnits. Null arguments pass through unchanged. Readers that cast from Object still need a look.